The module-init class for this module is hard to read because many local names say the wrong thing. The flag that records whether a nested init or start returned an error is called `$isTypeTestPanic$`, although nothing panics. The stop block for lang.string has the generic prefix `$general`, and the block for jballerina.java has a prefix mentioning "Internal". The strand parameter is `dynamicParam`, the resume state is `i0`, and some locals only copy a field. I want names that match their roles and fewer needless temporaries, with runtime behaviour exactly as it is now.

Today the program-init and program-start sections each declare a local (`$ballerinaInternal$init$result`, `$start$result`) set to null. After `$scheduler.start()` returns, they copy `futureValue.result` into it. Then they check `futureValue.panic`, exit through `handleRuntimeErrorsAndExit` and return if it is set, and otherwise pass the copied value to `handleRuntimeReturnValues`. The copy adds nothing: the comment already says `start()` runs the scheduled work to completion, so the future's result is final by then. On the panic path the copy is never used because the method returns. I can pass `futureValue.result` straight to `handleRuntimeReturnValues` after the panic check. That reads the same value in every case that reaches the call.

The names are the main problem. In `$moduleInit` and `$moduleStart`, `$isTypeTestPanic$` holds `TypeChecker.checkIsType($returnValue$, PredefinedTypes.TYPE_ERROR)`. It answers one question: did the call return an error value? The comment nearby even says the error is returned, not thrown. `isError` says that directly. The three generated functions for init, start and stop take `Strand dynamicParam` and keep their resume case in `int i0`. Calling them `strand` and `state` matches `frame.state`, the field they are saved to and restored from. It also matches how `strand.cancel`, `strand.resumeIndex` and `strand.frames` read. In `$moduleStop`, the block guarded by `$moduleStartAttempted` calls the lang.string `stop` lambda, so `$stopLangString` fits it. The block guarded by the `jballerina$0046java` class's flag calls that module's stop, so `$stopJballerinaJava` fits that one.

I'm renaming, not restructuring. The resume/suspend frame protocol, the fall-through between switch cases, and the order of `processAnnotations` calls all carry behaviour. A reader has to be able to check them against the other module classes that follow the same shape. Some of those classes get the same treatment: parameters such as `typeName`, `recordTypeName` and `properties` replace less clear ones. One of them also moves its strand-metadata fields to the `$strand_metadata$...$` form this file already uses. I'll also delete the stray `// End function` comment after the switch in the init function. It marks nothing, since the annotation processing that follows is still part of that function.

Edge cases come down to consistency and collisions. Every use of the strand parameter has to move, including the ones inside `instantiate(...)` and each `processAnnotations(...)` call. Otherwise the function won't compile, or it could silently bind to some other name. `strand` must not clash with a local or field in those static methods. As far as I can tell, the locals there are `frame`, `result`, `annotationType` and `state`, so it doesn't. For `isError`, both the save (`frame._0 = ...`) and the restore must use the new name, or a resume at case 3 or 7 would lose whether the earlier call returned an error.

Keeping the panic check before the result read matters. It keeps the rule that a panicking init never schedules start. The `$moduleStartAttempted` and `$moduleStarted` guards in stop must keep their current nesting. A module whose start was attempted still gets stopped, but a stop panic is reported only if that start finished.

A test should pin down behaviour, not names. The class must compile. A normal run should go through init, start and stop. A panic in init should exit without running start. An init that returns an error should be handed to `handleRuntimeReturnValues`. A function that yields and resumes should come back to the right case with its error flag preserved.